Showing the permission-description dialog crashes, or fails silently, when the context passed in is not an Activity, such as an application or wrapped context. The dialog should show correctly for any valid context, so the permission explanation still reaches the user.

Right now the permission dialog in UnicornRequestPermissionEvent inflates view_permission_desc through ((Activity) context).getLayoutInflater(). That cast throws a ClassCastException whenever the context is not an Activity. The call sits inside a try block, so the dialog most likely just never appears and the user gets no explanation. The builder already takes the plain context with the NoBorderAlertDialog style, so the cast is the only place that needs an Activity. LayoutInflater.from(context) works for any Context and keeps the same inflate call with a null root. I'm choosing that over making callers pass an Activity or checking instanceof with a fallback, because it is simpler and does the same job.

With a non-Activity context, the inflated view may not pick up the activity theme. The dialog style is applied through the builder, so this probably still looks fine, but it needs a visual check. Adding the android.view.LayoutInflater import is the only other change here. A test should open the dialog with an application context and confirm the title text is set and nothing throws.